When the checklist data finishes loading, the observer that applies it to the fragment still uses the old cryptic section API. It casts states to z7.b_2, sets them with m(...), and reads and writes the fields a_3, c and enabled. Other screens already use the sectioned adapter library's LoadState with readable names. This observer should follow the same convention, so that every place that drives section state reads consistently and the old type can go. Behaviour should not change: the same states, footer flags, visibility and load checks must apply.

Right now, when a result arrives, BackupStateObserver pushes the notes, archive and trash states from listData into the fragment's sections. Each state is cast to z7.b_2 and set through m(...). The footer goes into the field c: it is always false for notes, and for archive and trash it comes from the result. The all-notes section's enabled flag is set from result.fromCache. The code then reads back a_3 on each section and asserts two things: notes are LOADED or EMPTY, and archive and trash are both LOADED. The rest of the codebase is moving to io.github.luizgrp.sectionedrecyclerviewadapter.LoadState with setState, state, hasFooter and visible. MultiCallback already uses those names, so this observer is one of the holdouts.

The fix is a straight rename. I import LoadState and cast listData2's states to it instead of z7.b_2. I call setState, assign hasFooter, set visible on allNotesSection, and read state for the assertions, comparing against LoadState.LOADED and LoadState.EMPTY. I am not changing the logic itself: notes still never get a footer, and the assertions keep exactly the same conditions. It would be tempting to tidy the casts away, but listData2's fields are probably still typed loosely, so the casts stay for now.

What else needs a look: the section classes behind notesSection, archiveSection, trashSection and allNotesSection must expose these names, and ChecklistFragment's state fields must actually hold LoadState values, or the casts will fail at runtime. Any remaining references to z7.b_2 elsewhere should move with this change. A test should feed a loaded result through the observer. It should then check that each section's state and hasFooter match the input, that notes hasFooter is false, that allNotesSection.visible equals fromCache, and that a non-LOADED archive state trips requireTrue.